The Robolectric cash test helper is awkward and unreliable for the new top-up, voucher and withdrawal journeys. When tapText times out, it reports only the text it waited for. waitText already adds what the screen shows and the fake server's last calls, and tapText should do the same. Also, tapText and shown look at every dialog Robolectric has ever shown. A dialog left open on an earlier screen, such as the wallet hub, can win the search after a new activity is in front. Each lookup should stay within the activity it is given.

Today waitText wraps AppHost.waitFor in a try/catch. On an AssertionError it rethrows with the activity's shown text and the server's seen calls appended. tapText calls AppHost.waitFor directly, so its failures say nothing about the screen. I'll pull the try/catch into a shared waitFor(activity, what, condition) helper that both methods use. This is better than copying the catch into tapText, and it lets the new journey tests reuse it for any other condition.

The bigger problem is roots. It walks ShadowDialog.getShownDialogs() and keeps every dialog that is still showing, with no regard to which window owns it. The journeys hop from SpeedcashActivity to DepositActivity to VoucherActivity, and from SpeedcashActivity to WithdrawActivity. A dialog still up on the wallet would then be searched first for the deposit screen, and a word like "Deposit" or "OK" could be tapped in the wrong place. I'll find each dialog's activity by walking its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I keep the dialog only if it is showing and that activity is the one passed in. Dialogs whose context never reaches an Activity are dropped. The order stays the same: latest dialog first, then the activity's decor view.

The tests should pin down the journeys that depend on this. DepositTest taps bank choices inside dialogs on the deposit screen after leaving the wallet. WithdrawTest opens WithdrawActivity three times from the wallet. Both only pass if lookups stay scoped to the given activity.